The startup screen routes users the wrong way and does not build. A fresh install, with no setup step stored and setup not finished, skips the welcome screen. A user who has finished setup is sent back into setup, while an unfinished user is dropped onto the main screen. The activity also refers to consent, error, link-mode and view-binding names that do not resolve. It should compile, show the welcome and privacy-policy prompt only on a true first run, and send completed users to the main screen and everyone else to setup.

Right now `launchNextScreen` opens the main activity when `AppPrefs.isSetupCompleted` is false, and in that branch it writes false back to the flag. Otherwise it goes to SetupActivity. That is also what the Javadoc describes. `checkFirstRun` has the same inversion: it shows the welcome only when no init step is stored and the completed flag is already set. So a new user with a negative step and no completed flag never sees the welcome, and someone who finished setup is routed back into it. SetupActivity sets `setSetupCompleted(context, true)` once a lock type is chosen, which confirms that true means done. Both conditions have to flip. In the main-activity branch the write should be true, since it confirms the state that led there. I'm correcting both Javadoc comments to match the new behaviour.

The second problem is that the file does not compile against the rest of the project. It imports `ads.ConsentManager`, but the consent manager lives in `app.ads`, and SetupActivity and LockView are being moved to that same class. The consent callbacks take `consent.ConsentFormError`, yet `ConsentCallback` hands over the UMP `FormError`, so `onConsentFormLoaded` and the private `handleConsentResult` need that type. I'm leaving the callback bodies alone. They still check `canShowAds` and never inspect the error.

The privacy-policy text view is an `AutoLinkTextView`, but it is driven through a link-mode type whose name is unclear (`n2.a_2`) and through single-letter methods `b`, `c` and `e`. These should be the library's real calls. `b` adds a link mode, so it becomes `addAutoLinkMode`. `c` sets the clickable pattern, so it becomes `setCustomRegex`, and `e` becomes `enableUnderLine`. The mode type becomes `AutoLinkMode`. The call order stays the same as before. One detail matters here: the final `setText` has to become `setAutoLinkText`. Plain `setText` probably skips the span processing, which would leave the policy words unstyled and not clickable. AskLockNewAppService and LockView get the same mapping, so every use of the library stays consistent. `onPolicyLinkClicked` also needs `AutoLinkMode` in its signature so the method reference still matches the listener.

The view-binding fields are off too. They need to be `welcomeView`, `tvWelcome`, `btnNext` and `tvAgreePrivacyPolicy`, which are probably the ids in the startup layout; I still need to check that against the layout XML. SetupActivity gets the same kind of fix with `llProgress`. I'm not touching the welcome string format or the trim of the agree text.

Edge cases are mostly in routing. A user with a stored non-negative init step who has not completed setup should skip the welcome and land in SetupActivity. A user with a negative step but the completed flag set, for example after prefs are partly cleared, goes straight to main. If either agree string is empty, the trim still removes the joining space. The regex is the raw policy string, so punctuation in a translation could affect matching; that was true before as well.

Tests should pin the three routing cases. A fresh state shows the welcome. A completed state opens the main activity with other activities finished, and the flag stays true. A stored step with setup incomplete opens SetupActivity without the welcome. A UI check should confirm that the policy phrase is underlined, bold and blue, and that tapping it opens the policy URL. The build itself confirms that the consent callback accepts `FormError`.